The history track playback screen is fragile. Dragging the progress bar while the track animates can crash the app. Reaching the end of the track can also crash it, or leave the play button in the wrong state. A failed or empty reverse-geocode response throws. Dragging to the very end sends the marker back to the start. Resuming playback after stopping at a mid position replays the whole route. Clearing local data does nothing if the database has not been opened yet. Playback should be stable and resume from where the bar sits.

The trail behind the moving marker lives in `pathCache`, and several threads touch it. The map's `onDrawFrame` callback adds the marker position and passes the whole list to `PolylineOptions().addAll`. It probably runs on the map's render thread. The seekbar listener and the play/restart handlers clear or refill the same list from the UI thread. With no coordination, a clear or `addAll` can land while the render side is iterating. That is a likely source of the crashes during drags.

I will wrap every mutation of `pathCache` in `synchronized(pathCache)`. Wherever a polyline is built, I will hand it an `ArrayList` copy taken inside the lock rather than the live list. In `onDrawFrame` the add and the copy happen in one locked block, and the log and polyline use that snapshot. Holding the lock across the `addPolyline` call would be simpler. I avoid it because map calls can be slow, and the UI thread would stall behind them. This only works if `pathCache` is a stable, non-null reference, which still needs a look. One unsynchronized read of `pathCache.size` remains in a log line in `onProgressChanged`. It is harmless, but worth noting.

When the move listener reports `remained == 0.0`, the code sets `isAnimating`, clears the cache and calls `setImageResource` on `tvStart`. That callback probably does not arrive on the main thread, so touching the view there can throw. I will move that block into `runOnUiThread`. The price is that `isAnimating` flips slightly later, which seems acceptable.

`onRegeocodeSearched` declares `regeocodeResult` as non-null. The SDK can deliver null on failure, so Kotlin's null check throws before the body runs. I will make the parameter nullable. I will also return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS`, since a non-success result may not carry a usable `regeocodeAddress`.

`getPositionIndex` falls through to `return 0` when its loop finds no matching point. That probably happens when the progress is at or past the last point, so dragging to the end resets the marker to the start. Returning `size - 1` maps that case to the last point. I still need to check what `size` refers to there. If it can be zero, the result becomes -1, and the callers' `subList` calls would throw for an empty path. In the branch that calls `stopMoving()` and then `startMoveAnimation()`, the overlay is reloaded with the full `pathPoints`. That is why resuming replays from the beginning. I will load only the sublist from `getPositionIndex(progressBar.progress)` onward, matching what the seekbar handler already does. Separately, `deleteLocalData` uses `portDataBase?.` and silently skips the delete when it is null. I will initialise it from `PortDataBase.getInstance(WzApplication.getContext())` first, the same way `portDataStateBase` is handled just below.

For tests, I want the following covered. Drag the bar repeatedly during playback with no crash. Let playback reach the end and check that the play icon returns and the trail clears. Deliver a null result and a non-success code to the geocode listener. Drag to the maximum progress and check that the marker sits at the last point, not the first. Stop mid-track and resume, and check that motion continues from the bar position. Call `deleteLocalData` before the database is otherwise opened and check that saved data is removed.